Deactivating an account does not work properly for people who registered with only an e-mail address and no phone. On the deactivation verification step, such an account should see its e-mail address as the place the code goes. Tapping send should produce a code on the server and confirm it with the usual "sent" dialog. The send-failed dialog must not appear, and the submit button should read "Submit". Today the flow is built around the phone path, so an e-mail-only user gets no clear confirmation and cannot be sure they can finish deactivating.

The deactivation flow goes from AppSettingActivity's action row to DeactivateAccountActivity, through a confirm dialog, into DeactivateAccountCheckActivity, and then to DeactivateAccountVerificationActivity. The existing test in this class covers only a phone-bearing account, citizen01. It suspends that account with the code sent to its phone and then deletes it through the success screen's link. DeactivateAccountVerificationActivity probably chooses where the code goes and what to say afterwards based on the phone number. For an account with no phone, that choice probably leaves the destination wrong or blank. The send result then probably falls through to the failure branch, the one titled with dialog_reset_account_password_failed_title, even when the server did issue a code. That is my reading of why the e-mail-only case goes wrong, and I still need to confirm it in the activity and its presenter.

The fix belongs where the verification screen decides its channel. When the user has no phone but has an e-mail, accountText should show the e-mail. The send through actionButton should go through the same request. On success it should show the dialog_send_success_title dialog. I prefer keying on which contact the account actually has over special-casing the failure dialog or suppressing it. Suppressing the dialog would hide real failures for both kinds of account. The submit button label should come out as "Submit" on this path as well.

There are edge cases to handle. An account with both a phone and an e-mail must keep using the phone, so the citizen01 test must stay green unchanged. An account with neither should still report a failure, not a false success. The user object loads asynchronously, so the destination text must be filled only once the presenter has it. The test needs an e-mail-only account on the fake city server: nophone04, with password Nophone#2024 and e-mail nophone04@mail.test. I probably have to add that account to CityServerRule's data if it is not there.

The new test signs nophone04 in, declines the biometric offer and opens the main screen. It then walks the settings row through deactivation to the verification screen. It pins several things. The destination text is exactly the e-mail. Tapping actionButton yields a new code on the server, checked via Dialogs.newCode. The send-success dialog is showing, no failure-titled dialog exists, and the submit button reads "Submit". I also need to update the class doc comment to mention the e-mail-only case.